The generated GraphQL selection files in the fragment selections package still build their non-null and list types through the `CompiledGraphQL` helper calls (`_notNull`, `_list_2`). This no longer matches what the current Apollo Kotlin API and code generator expect. The checked-in generated sources should match the current Apollo style, so they compile cleanly and future regenerations produce small diffs. Every selection set, this per-unit costs-and-fees fragment included, should keep exactly the same field names, nullability and nesting.

Right now `PartnerProvidedCostsAndFeesByUnitFragmentSelections` builds each `CompiledField` with a type wrapped by `CompiledGraphQL._notNull(...)`. That covers the `__typename` fields in `__costs` and `__fees`, and `unitId`, `costs` and `fees` in `__root`. The file imports `CompiledGraphQL` for this. The sibling fragment selection files use the same pattern, and `_list_2` appears where lists are involved. The Apollo API now exposes these wrappers as extension functions (`notNull`, `list`) in `com.apollographql.apollo.api`, and the generated output should use them instead of the old object helpers.

This file only needs `notNull`, because it has no list fields. I drop the `CompiledGraphQL` import, add `com.apollographql.apollo.api.notNull`, and rewrite each wrapper as a postfix call on the type, for example `GraphQLString.type.notNull()`. I keep the rewrite mechanical and leave the structure alone: the selection names, the `CompiledFragment.Builder` blocks, the `.selections(...)` wiring and the doc comments stay the same. One point needs care in the files that do have lists. The postfix form reverses the reading order, so `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()` and not some other ordering. Getting that wrong would silently change the nullability contract.

The other fragment selection files in this package need the same treatment, adding the `list` import where needed, so that no file still refers to `CompiledGraphQL`. A useful check is a test that compares the compiled types of `__root` before and after the change. Each of `unitId`, `costs` and `fees` should still be a non-null wrapper around the same named type. For the list-bearing fragments, the test should confirm the exact non-null/list/non-null nesting. A build should also confirm that no stale imports remain.